The async library test file still uses short, meaningless names such as j_2, m_2, F_2 and l_2, and fields such as b, L, M, N, K and P. The classes and fields it uses elsewhere in the project are getting descriptive names: the report-fully-drawn executor, the font request metadata loader, the process lifecycle owner and its counters, and lifecycle events. Until this test is updated it no longer compiles against those names, and it is hard to read. The test should use the descriptive names and keep checking exactly the same behaviour.

The test file drives several async targets through a shared run helper. In runOnceBranches it builds a j_2, sets field b to a counter-incrementing runnable, runs action 18 twice and expects one run. In the font test it builds m_2 loaders with a context, a font-fetching lambda and a callback, then checks the loaded metadata and the failure messages. In processOwnerPauseThenStop it builds an F_2, subscribes to P through a, and adjusts L, K, M and N. It then expects no event, then ON_PAUSE, then ON_PAUSE, ON_PAUSE, ON_STOP, with N ending true.

Other code is moving to descriptive names. ActionRunnable now treats the loader as FontRequestMetadataLoader, with lock, callback, retrieveFontInfo, fontLoader, context and cleanUp. MainActivity and StoreScannerActivity extend ComponentActivity. The lifecycle code uses LifecycleRegistry and Lifecycle.State. ActionRunnable's imports bring in ProcessLifecycleOwner in place of F_2. The test must follow or it stops compiling, so this is a rename only. I will not touch the assertions, the run action numbers or the lambdas.

The mapping is as follows. j_2 becomes ReportFullyDrawnExecutor and b becomes pendingRunnable. m_2 becomes FontRequestMetadataLoader, with the same three constructor arguments. F_2 becomes ProcessLifecycleOwner, P becomes registry, and the a call on it becomes addObserver. L becomes resumedCounter and K becomes startedCounter. M and N become pauseSent and stopSent. l_2 becomes Lifecycle.Event. The pairings come from the runnable's behaviour. A resumed count of 1 suppresses events, and with resumed at 0 and started at 1 only a pause goes out. With both at 0 a pause and a stop go out and N turns true, so N is stopSent. That leaves M as pauseSent, probably, and I should check the owner class to be sure. I import Lifecycle instead of a standalone event type because the event is nested in the renamed class.

One point needs care. androidx.emoji2.text.m_2 and androidx.activity.m_2 were different classes that shared a short name. After the rename they are FontRequestMetadataLoader and ComponentActivity, so the test's import must point at the font loader. Lifecycle.Event also has to be reachable through the nested name in both the list type and the assertions. I still need to confirm that every renamed field stays accessible from this test's package, since the test writes them directly.

The test should keep pinning down the same behaviour. The pending runnable fires once over two runs. The loader reports success once even when run twice. Status 2 gives "fetchFonts result is not OK. (2)" and a missing file gives "Unable to open file.". The owner sends nothing while resumed and sends a pause without a stop while started. Once both counters reach zero it sends a pause and a stop and sets stopSent. If the suite passes unchanged apart from names, the rename kept behaviour intact.